The clothes picker bottom sheet is hard to read and maintain. It calls the popup lifecycle, the lazy adapters, the click handlers and its listener types through short, meaningless names, so nobody can tell at a glance what the setup hook does, what dismisses the sheet, or what type the click listener expects. Sibling dialogs and fragments have the same problem. I want this dialog expressed with the standard Kotlin types and clearly named lifecycle, list and click helpers. Behaviour must stay exactly the same: same layout, same group and clothes selection, same cancel and confirm results.

Today `ClothesDialog` overrides a popup hook called `r()`. Inside it, it wires two lazily built adapters into the group and clothes RecyclerViews and pre-selects the current `clothesKey`. It fills the clothes list from the first group, which it fetches through `h.o.e_2.g(this.clothes, 0)`, so a missing first group gives null. It sets up a group-select callback and hooks up the cancel and confirm image views. The listener field is typed `l_2<? super ClothesBean, m>`, the lazies are `c` built by `e0.h1`, clicks go through `e0.v1(view, 0L, lambda, 1)`, and dismissal is a bare `i()`. The behaviour is fine. The cause of the complaint is the names: nothing tells a reader that `r` is the creation hook, `i` dismisses, or `m.a` is the unit return value.

My plan is to rewrite the file against the readable equivalents. The listener becomes `Function1<? super ClothesBean, Unit>` and the lazies become `Lazy` via `LazyKt.lazy`. The first-group lookup becomes `CollectionsKt.getOrNull`, lambdas return `Unit.INSTANCE`, the hook becomes `onCreate()` and closing becomes `dismiss()`. Adapter refreshes go through `BaseItemAdapter.updateData$default` with the same arguments (value list, false, 2, null) that `applySelection` took. The clothes adapter's listener is set through `setOnClothesSelected` rather than writing the `onClothesSelected` field directly.

Simply adding comments next to the opaque calls would be cheaper, but that would leave the types wrong for anyone calling `setOnCLickListener` from Kotlin. It would also leave the `@Override` on `r()` meaning nothing to a reader. The sibling classes need the same treatment, so the whole set should share one vocabulary: `BeautyProgressDialog` uses `Function2`, the two fragments use `FragmentViewModelLazyKt.createViewModelLazy` and `Intrinsics`, and their clicks probably go through the same click helper. For clicks I am replacing `e0.v1(view, 0L, lambda, 1)` with `ViewExtKt.clickWithDebounce(view, lambda)`. The trailing `1` looks like a defaults mask, so the two-argument form probably keeps the same default debounce interval. I still need to confirm that against the helper itself.

The edge cases have to survive unchanged. With an empty `clothes` list, `getOrNull` returns null and the clothes adapter gets a null value, just as before. The group callback keeps its `getClothes().size() > index` guard, so an out-of-range index does nothing. Cancel must still dismiss first and then, if a listener exists, send back a `ClothesBean` built from the current `clothesKey` and an empty string. Confirm must only dismiss. `getOnCLickListener` keeps its unchecked cast down to `Function1<ClothesBean, Unit>`.

There are several things outside this file to check. I need to verify that `BottomPopupView` really exposes `onCreate()` as the overridable hook; otherwise the `@Override` breaks the build or the setup silently never runs. I also need to check that `BaseItemAdapter` has a static `updateData$default` with this signature, and that `ClothesAdapter` offers `setOnClothesSelected`. `ClothesGroupAdapter.onGroupSelect` stays a field assignment. The remaining dialogs and fragments need the same substitutions so the project compiles consistently.

A test should open the dialog with a couple of groups and check that the clothes list shows the first group and that the saved key is highlighted. Selecting a later group index should swap the list, and an index beyond the size should leave it alone. Cancel should close the sheet and deliver exactly one bean carrying the original key and an empty name. Confirm should close the sheet without invoking the listener. Opening with an empty group list should not crash.